When the AdMob native ad is turned on in settings, home loads the ad but never shows it. The fragment only holds onto the ad so it can destroy it later, and the native ad slot on home stays empty. Users should see the loaded ad in that slot.

Right now onNativeAdLoaded in d1_2 destroys any earlier ad on the fragment, stores the new one in fragment.nativeAd, and stops there. The fragment destroys it in onDestroy, but nothing ever puts it on screen, so nativeAdContainer in the home binding stays empty. What I need is to build a NativeAdView from the fragment's context, give it a TextView holding ad.getHeadline(), register that TextView as the headline view, and call setNativeAd so AdMob attributes it. Then I clear the container and add the view. Clearing it first matters because the callback can run again. A second ad replaces the first instead of stacking beside it, which fits the destroy-the-earlier-ad logic already in place.

I show only the headline and do not inflate a full layout. That is the smallest rendering AdMob accepts. It probably relies on the callback running on the main thread and the binding still being alive, and I still need to check both. A test should turn on admob_native_enabled, start home with nobody signed in, and assert that the container holds exactly one NativeAdView. It should also check that the container sits inside infoLayout, that infoLayout is visible, and that the slot is actually shown.